ShadowFrameLayout adds the shadow insets on top of its current padding every time the shadow padding is recomputed. If the shadow is reconfigured more than once, for example by changing the radius, offset or enabled sides at runtime, the insets pile up. The children then drift further inward with each change. Recomputing should leave the padding equal to the caller's own padding plus the current shadow insets, however many times it runs.

Today the method that applies the shadow padding computes a per-side inset that matches updatePaths. That is shadowRadius minus or plus the offset, floored at zero, and zero for a disabled side. It then calls setPadding with each inset added to getPaddingLeft/Top/Right/Bottom. getPadding* already contains whatever shadow inset was applied last time, so each call stacks another copy on top. A single call is fine. A second call with the same values doubles the inset, and a call that lowers the radius still grows the padding.

The simplest fix is to remember what this method last added and subtract it before adding the new value. I'll keep a four-slot IntArray in left, top, right, bottom order, starting at zeros so the first call behaves as it does now. After setPadding I store the new insets. This keeps any padding the user set in XML or in code, which an approach that overwrites padding outright would lose. It also avoids keeping a separate copy of the "base" padding that would fall out of sync when someone calls setPadding directly. If a caller changes padding between recomputations, their change is still kept, because only our own previous contribution is removed. I'll update the comment to say the result replaces the earlier inset.

Edge cases include turning a side off, which should drop that side back to base padding, and an offset larger than the radius, which still gives zero. Tests should cover calling the recompute twice with the same values and getting unchanged padding. They should also check that shrinking the radius shrinks the padding, and that user padding survives both.